The continuation frame classes (ProcessContinuation13, SourceContinuation2, ActionContinuationImpl and many others) each extend the Kotlin runtime's internal ContinuationImpl directly. They should share one common continuation base inside the project, so the internal runtime class is not referenced throughout the code and shared behaviour lives in one place.

Today every frame class imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it, and some, such as SourceContinuation2, ActionContinuationImpl and ProcessContinuation13, take a ContinuationImpl as their completion in the constructor before passing it to super. ProcessContinuation13 does this too: it stores its ItemTransform owner, and its resume path calls this$0.transform(this, null, null). I want all of these classes to extend SuspendContinuation67 instead. I also want their constructors to accept that type as the completion, so parent and child frames stay in the same hierarchy. The other approach is to keep ContinuationImpl and only add a helper. But that leaves the internal import in every file, so I am moving the base class for the whole set of frame classes at once. The now-unused ContinuationImpl imports go away. Files that still use the Continuation interface keep that import.

The stricter constructor parameter matters. Any caller that now passes a plain ContinuationImpl, and not a SuspendContinuation67, will stop compiling, so I still need to check every construction site. Fields, labels and the transform and dispatch calls stay as they are. A test should confirm that a ProcessContinuation13 is an instance of the new base, that it keeps its completion, and that resuming it still reaches ItemTransform.transform with the frame itself.